The HTTP client can't attach headers to the requests it makes, so every call goes out with only OkHttp's defaults. Some endpoints need a header on every request, and there is no single place to set it. There is also no way to fetch a video's web page as plain text: today's get and post paths only deliver JSON-shaped responses. Callers need to register headers once and have them sent on every request. They also need to download a video page's raw text, with the HTTP status reported on failure, so they can read the video's address out of it.

Right now `post` builds a form body and `get` builds a plain GET. Each calls `build()` directly and hands the request to `send` with a `ResponseListener` that expects a `JSONObject`, message, success flag and data. Nothing adds headers. I want one shared map of headers and a single helper that copies them onto a `Request.Builder` and builds it. `get`, `post` and the new page fetch then all go through that helper instead of calling `build()` themselves. I use `builder.header` rather than `addHeader`, so a registered name replaces any earlier value instead of stacking duplicates. The map is a `ConcurrentHashMap` because headers may be registered from one thread while requests are built on another. One catch is that it rejects null keys and values, so adding a null header throws.

The page fetch can't reuse `send`, because `send` is built around the JSON listener, and the page is HTML or text. So I enqueue the call directly. The callbacks are Kotlin `Function1`s, probably because Kotlin code calls this. On a successful status I pass the body string. On a non-success status I pass the status code, and on a network failure I pass -1. The response is closed with try-with-resources. These callbacks run on OkHttp's worker thread, not through `mainHandler`, and I say so in the doc so callers switch threads themselves. The URL still goes through `toServer`, like the other requests. Whether that is right for arbitrary video page URLs needs a look at `toServer`.

Tests should check that a registered header reaches both GET and POST. They should also check that the page fetch returns the exact body on a success status, the status code on an error response, and -1 when the connection fails.